The sync code for the app store's study records will not build against the real AndroidX and job-queue libraries. SyncManager and the sync jobs refer to annotations, the local broadcast helper and the job-queue classes by short names such as h0, n, l, d, e and f that match none of those libraries' public APIs. I want these classes to compile against the published libraries using their documented names, with no change in behaviour: the same queue settings, main-thread hand-off, observers and broadcasts. Until then the sync module cannot be built or upgraded, and it is hard to read.

SyncManager is a process-wide singleton built from the application context. It extends a job-manager base class, n, and overrides three enqueue methods, d(l), e(l) and f(l, callback). Each one calls super directly when AppUtils.isMainThread() is true. Otherwise it posts the call to mainHandler with zero delay. The constructor builds a configuration with min consumers 1, max consumers Math.max(availableProcessors, 3), load factor 3, keep-alive 120 and the jobLogger. It registers a content observer on the read provider and a local broadcast receiver for ACTION_SYNC_CLASS_PROGRESS. None of these names can be resolved against the real libraries, so none of it compiles.

The cause is plain. Every library type and method here has an unclear short name where the public API has a real one. The job base class is Job, with onRun and getApplicationContext. The manager is JobManager, with addJob, addJobInBackground(Job) and addJobInBackground(Job, AsyncAddCallback). The builder is Configuration.Builder, with minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive, customLogger and build. The logger interface is CustomLogger, with isDebugEnabled. On the AndroidX side there are @NonNull and @Nullable, and LocalBroadcastManager with getInstance, registerReceiver and sendBroadcast. Job parameters use Params, with requireNetwork, delayInMs, persist, addTags and setSingleId.

I could write a thin adapter that keeps the short names and delegates to the real library. That would keep the unclear names and add a layer with no purpose. Renaming to the public API directly is smaller, and the @Override annotations will tell the compiler to check every override against the real signatures. For that reason I rename the methods, not the annotations. If addJob or either addJobInBackground overload does not match JobManager exactly, the build fails loudly and nothing ends up silently not overridden. Each call to super has to name the same overload it overrides. A mismatch there could recurse through the main-thread check or skip the hand-off.

The values must carry over exactly. That means the builder arguments, the zero-delay post, and isDebugEnabled returning false. The content-observer branches must keep calling addJobInBackground with the uid read from SpUtils at the moment the change arrives. The broadcast receiver must keep reading uid and token at receive time through MHRApplication.instance. getInstance keeps its nested lock on SyncManager.class and still passes getApplicationContext() into the constructor. Only the annotation changes to @NonNull.

The jobs change in the same pass, because SyncManager only accepts Job. In ClassRecordSync, StudyLogSync and ClassProgressJob, l becomes Job, r() becomes onRun(), c() becomes getApplicationContext(), and the Params chains are renamed link by link. The single ids must stay "Name@uid" and the tag sets must stay as they are, since deduplication depends on those strings. The synced broadcast in ClassRecordSync moves to LocalBroadcastManager.sendBroadcast. Probably SyncFlagResetJob and any retry-constraint overrides, which import RetryConstraint, need the same treatment. I still need to check the other callers of e(...) and the Gradle dependencies, so the real artifacts are declared.

Compiling is the first check. Beyond that, a test should show the following. Calling addJobInBackground from a background thread reaches the base method only through the main looper, and a call on the main thread goes straight through. The Configuration built in the constructor has the same consumer counts, load factor and keep-alive as before, including the floor of 3 on a machine with two cores. Each job's single id still equals the "Name@uid" string for a given uid, and its tags are unchanged.